The login, register and WeChat login flows in the login repository each report request progress through their own callback names: onLoginStart and showError, onAuthStart and onAuthComplete, onRegisterStart, and so on. The register flow also forwards to the wrong listener methods: its start calls the login start, and detachView calls onRegisterFailure. The auth and WeChat requests report "start" only once the request has completed, so loading indicators appear too late. I want every request to report start, success text, error and completion the same way, at the right time, so one listener works for every flow.

Today each flow in this repository wraps its own callback vocabulary. The password login passes onLoginStart, showError, onComplete and onError to the listener. The caosLogin auth request uses onAuthStart, onAuthResponse, onAuthError and onAuthComplete. The WeChat request uses the same onAuth* names plus onAuthSuccess for parsed data. The register wrapper mixes them: onRegisterStart calls listener.onLoginStart, detachView calls listener.onRegisterFailure, onAuthError(String) is passed straight through, and onRegisterComplete and onRegisterError map to onComplete and onError. A listener that wants to show a spinner and handle errors has to implement the same idea under different names and hope each flow calls the right one. In the register flow, detachView plainly does not.

There is a timing bug as well. Both Rx chains attach the "start" action with doOnCompleted. That hook runs when the observable completes, so onAuthStart fires at the end of the request, after the response has been handled. The start signal is meant to arrive when the request begins, so it belongs on doOnSubscribe. I should check which thread that runs on. It sits after subscribeOn, so it probably runs on the thread that calls subscribe, and the view callbacks expect that thread to be main.

I am moving everything to one lifecycle: onRequestStart, onRequestSuccess(String) for the raw response text, onRequestError(Exception) and onRequestComplete. The shared RequestCallback used by the WeChat bind model is moving to these names, and the presenter callbacks are moving to them too. So the other option, keeping per-flow names and only fixing the wrong forwards, would leave the mismatch that caused those mistakes. Callbacks that really belong to one flow keep specific names. onAuthFailure(username, openId) stays, and the WeChat data callback becomes onAuthData so it no longer reads like the generic success. The WeChat onError and the exception around onAuthData still report through onAuthError. Whether those should join onRequestError needs a look, but I'm not changing them in this pass.

Ordering has to hold on every path. On a transport error the subscriber calls onRequestError and then onRequestComplete itself. Rx does not call onCompleted after onError, so completion is reported exactly once either way. On success, onRequestSuccess gets the trimmed text before parsing, so the listener sees it whatever the status. The status branches then report their own outcome, and a "data error" goes through onRequestError. An IOException while reading the body goes to onRequestError, and onCompleted still follows. The WeChat path calls callback without null checks because loginWithWeChat already requires it to be non-null. The login wrappers keep their null checks on listener.

This only compiles together with the other pieces. The callback interfaces in LoginRegisterPresenter (LoginResultCallback, RegisterResultCallback) and LoginContract must declare the new methods. LoginPresenter, WeiXinBindModel and any activity or fragment implementing these listeners need the same renames. I should search the project for leftover onLoginStart, onAuthStart, onAuthComplete and onRegisterFailure references. Several comments here still mention onAuthError and onAuthResponse and are worth bringing up to date.

Tests should run the observable on trampoline schedulers with a recording listener. They should pin down that onRequestStart fires before any response callback. On success the order should be onRequestSuccess with the trimmed text, then onRequestComplete. On a transport error it should be onRequestError and then exactly one onRequestComplete. A register detachView should reach listener.detachView and not a failure callback, and a WeChat true status should deliver the data map through onAuthData.